Several members of FacePanelView are private today: the panel list, its pager adapter, the ViewPager2 and EmojiEditText references, the emoji-config fetch, and the data-handling step. The same holds for classes elsewhere in the module. Code in the same module, most likely unit tests, has no way to drive these paths or check their state directly. I want them reachable from within the module, with their behaviour unchanged, so the emoji panel's config loading and page building can be tested.

FacePanelView keeps panelList, panelAdapter, vpFacePanel and emojiContent as private fields. It fetches the emoji config through the private suspend getEmojiConfig, which calls GifApi.getEmojiConfig inside syncPremiseGateway and fills panelList from the response. It then maps that data in the private handleData, which puts a placeholder item with localType 1 at the front of single-face folders unless the folder already has one. None of this can be reached from outside the class. So a test cannot feed handleData a list and check the resulting pages, and it cannot check what getEmojiConfig leaves in panelList after an empty response.

I am widening these members to internal and leaving private alone. Internal keeps them hidden from other modules and still lets module-level tests call and read them. I keep the member bodies as they are, and panelAdapter stays lazily built. The emoji page seeded into it still has to be there before any config arrives. Other classes in the module get the same treatment for the same reason: RoomVideoTopView's applyPlayerState and player fields, SafeWebDialog's shouldInterceptUrl and ErrorType, RoomChatAdapter's bubble-skin caches, checkAssetsEnough, and ChatItemUsePKCard.isEnd.

A test should pin down the handleData placeholder rule. A single-face folder gains exactly one localType 1 item, and a folder that already has one gets no second. The test should also check that an empty config response leaves the existing caches alone but is still returned. The panel must still start with the emoji page before any config loads.